GroupsRoute, like the other field-less routes, implements an unclear marker interface, r5.h_2, and builds its serializer through a cryptic LazyKt.b call. It should be a proper Navigation 3 key, implementing androidx.navigation3.runtime.NavKey, so the route can be used as a navigation key. Its lazy serializer should be created through the standard LazyKt.lazy call so the code reads plainly.

GroupsRoute is a stateless @Serializable singleton. It implements NavRoute plus r5.h_2, and it caches its serializer in $cachedSerializer$delegate through LazyKt.b with LazyThreadSafetyMode.PUBLICATION and a CoachViewModel(5) initializer. I can't tell what r5.h_2 is meant to be, so nothing says what contract the route meets. The target is the Navigation 3 key type, androidx.navigation3.runtime.NavKey, and the readable counterpart of the lazy factory is LazyKt.lazy. I swap the interface for that fully qualified type and call LazyKt.lazy. I keep the PUBLICATION mode and the initializer as they are, because under races the cached value must stay a single stored serializer.

The same pattern shows up in MyGroupsRoute, JoinGroupRoute, SearchHomeRoute, ShareLocationRoute, ProfileDetailRoute, OnboardingStartRoute, OnboardingRoute, FeedRoute and EditGroupRoute, and I update them together. Any code that checks for or casts to r5.h_2 still needs a look. A test should pin down that GroupsRoute is a NavKey and that serializer() returns the same instance on repeated calls.